In `loadLibraryWithPossibleExtract`, the "is the directory property unset?" check is repeated for the folder choice, for each dependent load, and for the main library load. The decision should be made once and reused, so that the intent is clear and every load is guaranteed to agree on extract-versus-load-in-place.

Right now `loadLibraryWithPossibleExtract` reads the system property into `directory`. It then calls `Strings.isNullOrEmpty(directory)` three separate times: once to choose between `createTemporaryFolder()` and `new File(directory)`, once inside the loop for each dependent, and once for the final library. All three calls get the same value because `directory` is final. Still, the repetition hides the fact that there is really one decision, "extract into a temp folder or load from the given folder", and a later edit could change one call and not the others.

I'll compute that check once into a local boolean named `extract`. I'll use it both to pick the folder and as the third argument to every `load` call. I'm keeping a plain local instead of a helper method because the decision only matters inside this method. Behaviour doesn't change: null and empty both still mean extract, and the dependents still load before the library. Existing tests for both property states should pass unchanged. The useful ones to pin down are a null property, an empty string, and a real directory.